On devices set to 24-hour time, opening the start or end date picker after a date has already been chosen breaks. The picker fills the field with a 12-hour time plus an AM/PM marker, but the field is read back as 24-hour text. The picker should open on the date and time already in the field whatever the device clock setting. This should hold both for values the picker wrote and for 24-hour times that come from editing an existing event.

When the start or end field is non-empty, the controller builds a SimpleDateFormat based on DateFormat.is24HourFormat(context). It uses "EEE MMM d, yyyy HH:mm" for 24-hour devices and "hh:mm a" otherwise, then calls df.parse directly. The picker probably writes a 12-hour string with an AM/PM marker no matter what the device setting is. On a 24-hour device, parse then either throws ParseException or reads the wrong hour. Lenient prefix parsing with HH:mm can take "02:30" and ignore a trailing " PM". An edited event, though, probably hands over a 24-hour string, so simply switching the pattern would break that path.

I'll parse with "hh:mm a" first in both branches. If that throws ParseException, I'll retry with "EEE MMM d, yyyy HH:mm". The order matters. A 24-hour string has no marker, so the 12-hour pattern rejects it cleanly. The reverse order could silently accept a 12-hour string and drop PM. The same logic applies to startDateView and endtDateView. The is24HourFormat branches end up identical; I'll leave that structure alone for now. If neither pattern matches, the fallback parse still throws. I need to check that java.text.ParseException is imported in this file. Tests should cover four cases on both 12- and 24-hour settings: a picker-written PM time (e.g. 02:30 PM must become 14:30), an AM time, a 24-hour edited-event string like 14:30, and both the start and end fields.